Two bugs in the materials app.

First, tapping any card in the featured ads list always opens the same ad details, whichever ad the card shows. The user sees one company on the card and a different company's budget, rate and days left on the next screen. Tapping a card should open the details of that ad.

Second, the nearby feed fails on a post whose author has no profile photo, which the server sends as an empty picture. That post should still appear in the feed, with the launcher icon standing in for the avatar.

Right now FeatureAdAdapter's bindClick builds a FeatureAdClickListener that gets only the adapter. Its onClick starts FeatureAdInsideActivity with an intent that has no extras. The details request, FeatureAdRequest2.getParams, then always puts "id" as "1". So every card lands on whatever ad has id 1, and the card that was tapped plays no part at all.

The fix has to carry the tapped ad's id from the card to the request. I'll pass the CellFeedViewHolder into FeatureAdClickListener and put holder.item.getId() in the intent as the "id" extra. FeatureAdRequest2 then reads that extra from its activity's intent. I take the id from the holder when the click happens, not from a position captured at bind time, because the holder's item follows rebinding. Passing a position into the listener would tie it to the list's state when the card was bound. One thing still needs a look: whether FeatureAdInsideActivity or anything else opens the details screen without this extra. If so, the id param would be null.

In NearbyAdapter the avatar is loaded with Picasso.with(context).load(item.getUser().getProfilePic()). When the picture is an empty string, that call probably throws, because Picasso rejects a blank path. One post with no photo then breaks the whole row. I'll check for "" and load R.drawable.ic_launcher instead, which matches what the photo row already does. I keep the same placeholder, resize and centerCrop. A null picture would still throw on equals, and the server contract for that case still needs a look.

For tests, PlacesTest should seed a second featured ad, Sharma Steel Traders. The test taps that card at position 1, not the first, and asserts the details text shows its own budget, rate and days left: "Sharma Steel Traders | ₹ 30000 | ₹ 12000 per month | 5 Days Left". The fake server probably needs to return the ad matching the id it receives, which is worth confirming. For the nearby feed, the test publishes a video post from an author with an empty picture near the device. It expects two items, and the second row should show "kumarcement:Pouring".